Face rectangles passed to the HDR capture algorithms are off whenever the crop region does not start at the sensor origin. The bounds are scaled to output width but never shifted by the crop's left and top, so faces appear displaced in output coordinates, most visibly when zoomed. Face rects should be expressed relative to the crop region so face-aware HDR processing targets the right area.

In getNormalizedFaceRectNum, each Face's bounds are multiplied by width / cropRegion.width() and stored into faceRect. Face bounds are presumably in sensor or active-array coordinates, while the output image covers only the crop region. Scaling alone works only when the crop starts at 0,0. With any nonzero cropRegion.left or top, for example a centered digital-zoom crop, every coordinate is shifted by that origin times the ratio. The fix is to subtract cropRegion.left from left and right, and cropRegion.top from top and bottom, before scaling. I keep the single width-based ratio on both axes, as the code already does, and I leave the doc comment's example valid at origin 0. I will also update the wording to mention the shift.

The same pattern appears in the other HDR5 capture mode, the HDR5 reprocess template mode and YuvHdrNode, so I apply the same correction there and adjust their comments. A face partly outside the crop can now produce negative or out-of-range values. I am not clamping those here, and whether consumers tolerate them still needs a look. A test should use a crop with a nonzero origin, for example left 1000, and check that a face at left 2000 maps to (2000 − 1000) × ratio. It should also confirm that a crop at origin 0 gives the same numbers as before.